The Razorpay order-ID confirmation task no longer compiles. It reads the HTTP response body and status code through property-style accessors that the project's HTTP client library does not offer. The payment confirmation flow needs to build again and behave exactly as before.

In ConfirmRazorPayOderId the background work runs the request through client.newCall(request).execute(). It stores the body string, checks isSuccessful, and when the code is 200 it parses the JSON, reads created_at and calls parentActivity.handlePaymentResponse with the code and the RazorPayGatewayResponse. It reaches the body and code as Kotlin properties (response.body, response.code). The OkHttp version this project builds against probably exposes them as methods, body() and code(). Other call sites are being aligned with that method-style API as well, such as raw() and body() on the Retrofit responses, so I am matching the library rather than upgrading it.

The fix is only a rename of accessors at each use, with no change in logic. I keep the null-safe call on body(), the isSuccessful check, the 200 comparison and the handlePaymentResponse arguments as they are. The bare response.code() statements have no effect either way, and I leave them alone. A test should check that a 200 response carrying a created_at field still reaches handlePaymentResponse with code 200. It should also check that a non-successful response does not.